Talsec's screen-capture blocking toggles the window flag with the bare number 8192. Readers can't tell which flag is meant, and it is easy to mistype. The code should say, by name, that it sets and clears the standard Android secure-window flag, and behave exactly as it does now.

When `block` is true, the screen-capture blocking path in `Talsec` calls `window.setFlags(8192, 8192)` on the activity's window, and otherwise `window.clearFlags(8192)`. It then records the state in `screenCaptureBlocked`. 8192 is the value of `WindowManager.LayoutParams.FLAG_SECURE`, so I can swap in the named constant and add the `android.view.WindowManager` import. Behaviour does not change. I prefer the framework constant to a private static field in the class because a local copy would still leave the value unexplained. The null-window check and the state update stay as they are.

The same readability cleanup probably belongs in the screen recording detector too, meaning its SDK level check, permission comparison, recording-state check and redundant `Lazy` casts. The constant is compile-time, so there is nothing new to test. Any existing test that the window flag is set and cleared should keep passing unchanged.